Listing units through the SDK's unit client does not work: `listUnitsResult` always returns null, whatever request is passed, so callers cannot see which units exist. It should send the list request with the session token, like the other unit calls, and return a `ListUnitResult` holding every unit in the service's reply. Register and unsubscribe also fill their requests differently from get-full-unit, and that inconsistency should go. The unit client should return the shared business-core types for full units and registration results, so callers get one model instead of two parallel ones.

Today `listUnitsResult` is a stub that returns null. The other three methods in `UnitServiceClient` follow one pattern. Each builds the URL from the request's endpoint and resource path. Each puts `x-horae-security-token` on the request before calling `getListHeader()`, so the token is part of the headers list. Each then passes the URL, HTTP method, parameters and headers to `execute` from `VnptService` and turns the XML reply into a result through `ConvertUtil`. List units is the only unit operation with no implementation, which is why callers get null back.

I'll give `listUnitsResult` the same shape. I build the URL the same way, put the token header on before reading the headers, and call `execute`. I create the `ListUnitResult` and add each `Unit` that `ConvertUtil.parserListUnit` reads from the XML. I could make the converter return a `ListUnitResult` directly, but `ConvertUtil` reads list replies into business-core objects (`Unit`, `ListUnitResponse`). Filling the SDK's result in the client keeps that split, so I'll do it here. Errors are caught and printed, and the result stays null if `execute` throws. A failure during parsing happens after the result object exists, though, so that case probably comes back as an empty `ListUnitResult` and not null. A test should pin down which one callers see.

The parameters are the second issue. Register and unsubscribe call `buildParameters()`. Get-full-unit calls `getParameters()`, and a comment points out the difference. The new list call should read `getParameters()` like get-full-unit. I'll switch register and unsubscribe to `getParameters()` as well so all four unit calls send their requests the same way, and the comment about the difference can go. Whether `getParameters()` on `RegisterAgencyRequest` and `UnsubscribeAgencyRequest` still includes everything `buildParameters()` used to add needs a check in the request classes before I rely on it.

The types are the third issue. `ConvertUtil` now builds `RegisterAgencyResult` from `com.briveren.bussiness.core.object` and reads `FullUnit` and `Unit` from `com.briveren.bussiness.core.object.unit`. So this client has to import those types and drop the `com.briveren.api.model` versions of `FullUnit` and `RegisterAgencyResult`. The `UnitService` interface and any callers that name these types probably need the same import change, or the signatures will not match. `ListUnitResult` must also offer `add(Unit)` with the business-core `Unit`, which I need to confirm or add.

Edge cases. If the token is empty, `execute` skips headers without a value, so the call goes out without it rather than with an empty header. An error status from the service becomes an `AuthServiceException` inside `execute`, and the catch block here swallows it, so it never reaches the caller. A reply with no units should give an empty result, not null. Tests should feed `parserListUnit` a reply with several units and check that they all land in the result in order. They should also check that the request carries the token header and the request's parameters, that an empty list reply gives an empty result, and that register and unsubscribe now send what `getParameters()` returns.